The command builders in SingleDealData are full of casts that do nothing: values that are already bytes get cast to byte, and some values are cast twice on the way to a byte. This makes the packet-building code harder to read. It also draws redundant-cast warnings and hides the few places where a narrowing really happens, such as the time value split into two bytes. Please clean these up so only meaningful conversions remain. The bytes sent to the device must stay exactly the same for every command.

Each builder in this class fills a 16-byte buffer, puts an opcode in byte 0, places parameters in fixed slots, and calls crcValue. In several of them the parameter is wrapped in a cast that changes nothing. In setBrightnessLevel2051 the parameter level is already a byte, and so are flag in the 0x09 builder and type in the 0x08 builder, yet each is cast to byte again. The results of ResolveUtil.getTimeValue and ResolveUtil.getBcd are cast to byte in the auto-heart builder, the 0x08 alarm builder and the temperature-alarm builder. In setMotSign the MOT value is cast to int and then to byte. The auto-heart time is cast to int before it is split into bytes 7 and 8.

Nothing here is a functional bug. The cost is noise. When every assignment carries a cast, a reader cannot tell which ones narrow a wider value. In a protocol class that matters, because a real narrowing means data loss, such as the comment's note that anything above 0xFFFF loses its upper bits. I want the casts that remain to carry that meaning.

I take out a cast only where the expression already has the target type, or where one cast alone gives the same bits. For getTimeValue and getBcd, dropping the cast still compiles only if they return byte, so the compiler checks that for me. The same holds for the byte parameters. In setMotSign, a single (byte) cast on a primitive int gives the same low eight bits as (byte)(int). I need to confirm getMotValue returns a primitive and not a boxed Integer, because a boxed value cannot be cast straight to byte. For the auto-heart time, assigning getTime() to an int with no cast only compiles if it returns int or something narrower. If it returned long, the explicit narrowing would have to stay, so I should check the getter before relying on this. I leave casts that really narrow, such as (byte) automicHeart.getOpen(), (byte) automicHeart.getWeek(), the shifted and masked time bytes, and the ternary in the temperature builder. I also leave untouched the existing comments and the parameter names, whatever their origin.

One alternative is to suppress the warnings or leave the file alone. That keeps the misleading casts, so I prefer to remove them. Another is to change helper signatures to return int and cast at each call site, which is the opposite direction and adds casts. I am not making that change.

On edge cases, Java's narrowing from int to byte keeps the low eight bits whether it happens in one cast or two. BCD results above 0x7F stay the same bit pattern because no conversion happens now. The auto-heart split still masks with 0xFF after shifting by 8, so bytes 7 and 8 are unchanged. Other files in the project may be touched in the same sweep, and their getter return types are what make these removals compile, so I should recheck them if any signature differs.

A test should pin exact buffers. setMotSign should give 0x36 and the MOT value in byte 1. The auto-heart builder, with a time of 90, should give 5A 00 in bytes 7 and 8, matching the comment. The 0x08 builder should place BCD hour and minute in bytes 2 and 3, and setBrightnessLevel2051 should put a negative level byte in slot 11 unchanged. Comparing whole arrays, including the CRC, against values recorded before the cleanup shows nothing on the wire has moved.